NetworkDeviceViewModel_Factory, like several sibling view-model factories, is typed against unclear single-letter types (`d`, `a` imported from `j.b` and `l.a`). It should use the standard dependency-injection factory and provider types instead. That makes the code readable and consistent with the other factories and with what the injection framework expects.

Today NetworkDeviceViewModel_Factory implements `d<NetworkDeviceViewModel>` and stores, accepts and creates itself from an `a<ApiService>`. Those names say nothing, and their origin in `j.b` and `l.a` is unclear. The rest of the class only relies on the provider exposing `get()`, which it calls to build the view model through `newInstance`. So swapping in `javax.inject.Provider` and `dagger.internal.Factory` keeps that behaviour, and I probably need no other body changes. I could alias or wrap the old types, but that would leave two parallel vocabularies. The sibling factories (TrialViewModel, DeviceAddViewModel, ApTagViewModel, ScanDeviceViewModel and others) are moving to the same Provider/Factory pair, so matching them is the cleaner choice.

The public `create` signature changes type. Any callers that pass an `a<ApiService>` still need a look, since they must now supply a `Provider<ApiService>`. A test should build the factory from a Provider returning a stub ApiService and check that `get()` produces a NetworkDeviceViewModel.